In SongExpListAct's onItemCallertuneClicked handler, the caller-tune list fetched for the tapped song sits in a local named `cls`. The name reads like a class reference and hides what the variable holds. The variable should get a descriptive name so the handler is easier to read, and its behaviour should stay exactly the same.

Right now onItemCallertuneClicked gets the ArrayList of CallerTuneCls for `alAudio.get(pos)` and stores it in `cls`. It checks that the list is non-null and has more than zero entries. If so, it passes the list with putParcelableArrayListExtra under "com.brabelor.musiclib.CALLER_TUNE" and starts CallerTuneAct for result with request code 1. Otherwise it shows a toast with AppConstants.DataNotAvailable. Nothing is broken. The only issue is that `cls` is an unclear name for a list of caller tunes. I'm renaming it `alCallerTune`, which follows the `al` prefix the class already uses for `alAudio`.

The local is scoped to this one method, so renaming it means changing the declaration, the null check, the size check and the extra. Nothing outside the method is affected. The control flow, the extra key, the song_title extra and the request code all stay the same. No new test is needed; any existing behaviour check on this handler should still pass.